The hand-maintained GraphQL response adapters, such as the one for DocumentDownloadLinkQuery, implement an interface from the project's own `unnamed` package called ResponseAdapter. The rest of the Apollo API they use already comes from com.apollographql.apollo.api, including JsonReader, JsonWriter and CustomScalarAdapters. These adapters should implement Apollo's own adapter interface. That way they can be passed straight to Apollo wherever Apollo expects an adapter, and the codebase no longer depends on a parallel local abstraction for this. The parsing behaviour should stay exactly as it is.

Each nested object in DocumentDownloadLinkQuery_ResponseAdapter (Data, Viewer, DocumentDownloadLink) declares itself as a ResponseAdapter of its model type. That interface is imported from `unnamed`. The fromJson overrides already take Apollo's JsonReader and CustomScalarAdapters. Because of that, the local interface probably mirrors Apollo's Adapter<T> contract, or very nearly does. Keeping both types means these objects don't type-check wherever Apollo wants its own adapter, and it adds a layer that serves no purpose.

The smallest fix is to change the supertype of each object to com.apollographql.apollo.api.Adapter and to drop the unnamed.ResponseAdapter import. I'm deliberately not rewriting the bodies or folding things into a shared base class. The RESPONSE_NAMES lists and the selectName-driven parsing stay as they are. Adapters and MissingFieldErrors from `unnamed` are still in use, so those imports remain. The same substitution applies across the other query and mutation adapters, including GetPersonalDetailsQuery, ProfileQuery, DeleteLicenceMutation and the apply-module queries, so no file is left on the old interface.

The risk is signature drift. Apollo's Adapter defines fromJson and toJson with particular parameter types. If ResponseAdapter declared toJson differently, for example with a differently named or nullable parameter, the overrides won't compile. I'll check each toJson against Apollo's declaration. I also need to look at whether anything still references unnamed.ResponseAdapter, and whether it can be deleted after that. For tests, I want a round trip through each adapter, with the nullable viewer and documentDownloadLink both null and populated. That pins down that output is unchanged and that the objects can be handed to Apollo's API, such as obj()/nullable(), as Adapter instances.